BrokerNameSender and QuoteIntegrate each call sendAddQuoteCommand with the bare strings "1" and "2" for the request ID and command type. Readers can't tell what these mean. The calls should state their intent and stay in step with the protocol's defined values.

Right now BrokerNameSender builds a list of codes plus field ID "108". It then calls sendAddQuoteCommand("1", codes, fieldIDs, "2") on the TCP sender. QuoteIntegrate makes the same kind of call, and its comment says "1" and "2" equal Sender.REQID_QUOTE and Sender.COMMAND_ADD_BOTH. So named constants for these values already exist in Sender. The literals just copy them, and they will silently drift if Sender ever changes. I'll import com.talrotia.network.Sender and pass Sender.REQID_QUOTE and Sender.COMMAND_ADD_BOTH in both places. In QuoteIntegrate I'll drop the explanatory comment, because the names now say it.

This should not change behavior. The constants hold the same values the literals did, as long as that comment is accurate, so I should confirm the actual values in Sender. I'd also probably check for other callers still passing "1"/"2". A test could capture the arguments given to sendAddQuoteCommand and assert they equal the Sender constants.